The device-screen tests have their own helpers for the dialog that is showing right now, for running a QR scan through the scanner screen, and for granting the camera permissions. The home-screen QR tests need the same behaviour and currently repeat it inline: they grant the permissions by hand and run their own dialog and toast checks. The result is two copies of the same test plumbing that can drift apart. These helpers should live in one shared place that both the device tests and the main-screen tests use, with the same behaviour as now.

Right now DevicesTestSupport, which extends DeviceScreenTestSupport, holds three helpers the other screens could use. The first is a non-waiting dialog(). It returns ShadowDialog's latest dialog if that dialog is a showing MaterialDialog, and null otherwise. The second is scan(screen, text). It waits for the screen to start an activity for result and checks that the target is DeviceAddQrActivity. It then shows that activity with the same intent, feeds it the text through onResultCallback, and asserts that it is finishing. It hands the result code and intent back to the screen, tears the scanner down, and idles. The third is grantCamera(), which grants CAMERA and READ_EXTERNAL_STORAGE. HomeQrTest needs this same flow for the home "+" scan, so it grants permissions inline and carries its own scanner imports.

I'm moving all three into MainScreenTestSupport as public statics, since that is the common test support the home tests already import from. One thing gets in the way. MainScreenTestSupport already has a dialog() that waits for a dialog and throws InterruptedException. The non-waiting version can't keep that name, so I'm calling it showingDialog(). The waiting dialog() then becomes a thin await on showingDialog() != null, so both share one definition of "a showing MaterialDialog". DevicesTestSupport.awaitDialog switches to showingDialog() in the same way. The device tests keep calling it through DevicesTestSupport, which probably works because the subclass chain reaches MainScreenTestSupport. That inheritance still needs checking. I'd rather not keep a forwarding dialog() in DevicesTestSupport: it would hide the waiting one under the same name with different semantics, and that is exactly the confusion the old comment warned about.

The callers follow from that. DeviceRulesTest, DeviceQrTest and DeviceAddHostTest change DevicesTestSupport.dialog() to DevicesTestSupport.showingDialog(). HomeQrTest statically imports grantCamera, showingDialog, dialog and toast from MainScreenTestSupport, and its now-unused imports go: Manifest, Looper, View, RuntimeEnvironment, ShadowToast and DeviceAddQrActivity. In DevicesTestSupport, the assertTrue, ActivityController, ShadowDialog and DeviceAddQrActivity imports become dead. MainScreenTestSupport gains the DeviceAddQrActivity import, and it needs assertEquals, assertTrue, RuntimeEnvironment and ActivityController to be reachable there. I still need to check those are already imported.

Nothing here changes what the tests test. The checks are the same: the scanner target's class name, onResultCallback returning true, isFinishing, and returning the result via receiveResult. The edge case worth keeping is that showingDialog() returns null when the latest dialog has been dismissed. DeviceRulesTest relies on that to see "the wait is over", and DeviceQrTest compares it against the first dialog to tell the second question apart. The existing device and home QR tests passing unchanged in behaviour is the test.